The web-view payment screens are hard to read and maintain because their shared base class and members have opaque one- or two-letter names like a_2, O, X, W, g, Z and K1. Nobody can tell from a call site what these are: the web view, the ok-URL, the URL watcher, the merchant info, the loading toggle. The names should say what each thing does, with no change in behaviour.

PayPalActivity extends an abstract base, a_2, which holds the web view in O, the URL that ends the flow in X, and a WebViewClient subclass in W. That subclass's g(boolean) turns watching on or off, and its onPageStarted stops loading and calls onFlowEnd once a URL starts with X. PayPalActivity keeps the merchant info from BUNDLE_MERCHANT_INFO in Z, and K1(boolean) shows or hides the progress bar. The javadoc already has to explain these letters ("ends its flow when the page reaches X"), which shows the names are the problem. I'll rename them to WebViewActivity, webView, redirectOkUrl, urlWatcher, setWatching, merchantInfo and setLoading. That keeps the fields public and the structure unchanged. Wrapping them in getters or restructuring the class would widen the change for no gain.

All of these members are public and used from other classes, so every reference must move together. PayPalPaymentCallback reads Z, calls K1, and sets X, W.g and O.loadUrl. PaymentActivity extends a_2, sets the same fields in start3DSecure and passes X into UnrecognizedRedirectUrl. PayPalActivityTest touches O, W and Z. In start3DSecure the parameter is also named redirectOkUrl, so the field assignment needs this. or it silently assigns the parameter to itself. Other users of a_2 probably exist and still need a search. The existing PayPal tests should pin this down: the page loads the PayPal URL, the ok URL yields success, and merchantInfo carries "m1". They should pass unchanged apart from the names.